In advanced settings, the cache picker lists several cache types, but choosing the book cache or the book listening cache does nothing. Those screens now exist, so those two choices should open their screens, just as the word book choice already does.

Right now `onCachePicked` in `AdvancedSettingActivity` only handles index 3, which starts `WordBookSelectActivity` with extras. A comment explains that indices 0, 1, 2 and 4 open screens that are not in the build yet. `BookCacheListActivity` and `BookListenCacheActivity` are probably available in `com.mobile.shannon.pax.discover.book` now. So I import them and add branches that start them with a plain Intent, 0 for the book cache list and 2 for listen cache. I put them in the existing `when`, matching the style of branch 3, and don't add any routing helper.

Indices 1 (`ExamCacheListActivity`) and 4 (`ReadCacheActivity`) still have no screen, so I shrink the comment to name only those two. Picking them still does nothing. I need to check that both activities are declared in the manifest, or startActivity will crash. A test should check that picking 0 and 2 launches the right activity, and that 1 and 4 start nothing.